The per-page avatar grid fragment in the login UI is called AvatarGalleryFragment2. The name says nothing about how it differs from AvatarGalleryFragment, which is the paged container holding these grids. The names should make clear which class is the container and which is a single page, so readers and future callers do not confuse them.

AvatarGalleryFragment builds one AvatarGalleryFragment2 for each page of employees through newInstance(page, paging, editMode). Its class comment already calls each page "an AvatarGalleryFragment2". QuickLoginActivity imports AvatarGalleryFragment2 and implements its nested AvatarSelectionListener interface. The only thing separating the container from the page is the "2" suffix, which hides the relationship. I am renaming the class to AvatarGalleryPageFragment and moving it to a file of that name. I am not merging the two classes or turning the page into a nested class, because both are separate fragments with their own listener interfaces.

The rename reaches every reference: the constructor, the newInstance return type, the trailing end-of-class comments, the construction site and doc comment in AvatarGalleryFragment, and the import and implements clause in QuickLoginActivity. Behavior stays the same, since the listener method signature does not change. Other files probably still reference the old name, such as layouts, other hosts, or code that checks the sender fragment's type in onAvatarSelected. I still need to search for those. The compile is the main check, plus a smoke test that avatar taps still reach the activity.